Two problems in the decoration element layout. Touching an element in the zone handled as case 2 deletes it, although it should start moving it; listeners are told a move started while the element is actually being deleted. Separately, when saving the preview image fails, the failure callback fires from the background save work instead of the normal error path. Touching that zone should start a move, and a failed save should report failure consistently on the main thread.

In the touch-down switch, case 2 calls `selected.onDelete(event)` and then notifies listeners through `notifyElementDeleted`. That helper's name says "deleted", but it actually calls `onMoveStart(selected)` on the `DecorationListener`. So the element removes itself while listeners prepare for a drag. The intent is clearly a move. I'll call `selected.onMoveStart(event)` and rename the helper to `notifyElementMoveStart` so its name matches what it does. I need to check any other callers of the old helper name, and confirm that delete is still reachable through its own path. A test should pin that touching this zone keeps the element, calls its move-start handler, and gives listeners `onMoveStart` with the selected element.

In the save flow, the emitter calls `callback.onFailure()` directly when `BitmapUtils.saveBitmapJpeg` returns false. That runs on whatever thread the source subscribes on, which is probably a background thread. Meanwhile the subscriber's `onError` only shows the "保存失败" toast and never notifies the caller. I'll have the emitter signal `e.onError(new Throwable())` instead, and call `callback.onFailure()` from `onError`. That way every failure goes through one path, and that path is probably on the main thread, since it already shows a toast. One edge case is that `e.onComplete()` still follows the error. Rx ignores it after a terminal event, but it's worth a look. I'll also update the comment. A test should confirm that a failed save calls `onFailure` exactly once and never calls `onSuccess`.